In the HTML archive activity, the dialogs are built with AlertDialog.Builder calls whose names are unclear single letters like a and b. These are the geolocation permission prompt and the "No Internet connection" retry/cancel dialog. You cannot tell which call sets the title, the message, a button or creates the dialog. The same problem appears in the sibling HTML archive activities. These calls should read as the standard builder API so the dialogs are easy to follow and to maintain.

Right now the location prompt calls builder.b(message), then a(buttonListener) and b(buttonListener), then builder.b().show(). The offline handler uses a(...) and b(...) for the title, the message, "Retry" and "Cancel", and again b() to build. The names are overloaded on argument type, so b means message, negative button or create depending on the call. Reading the code means guessing. I'll switch these to the named methods that match each call's arguments and position: setMessage for the message, setTitle for the title, setPositiveButton for "Retry", setNegativeButton for "Cancel", and create() in place of the no-argument b(). The dialog should behave the same: same title text, same message, Retry still reloads pageUrl when it's non-null, Cancel still dismisses, and the cancel listener is unchanged.

I'm not touching the a(buttonListener) and b(buttonListener) calls. They take only a listener and no label. Which builder method they map to is unclear, and I'd rather leave them as they are than guess. The other Htmlarchive activities get the same treatment, including their a(cancelListener) calls, which become setOnCancelListener. Any remaining ones still need a look. A test should check that the offline dialog shows the expected title and message with a Retry button that reloads the page and a Cancel button that dismisses it. It should also check that the location prompt still shows its message.